The coupon navigation action imports the androidx.navigation builder classes under aliases (NavOptionsSpec for NavOptionsBuilder, PopUpOptions for PopUpToBuilder). Readers have to map the aliases back to the real types to follow the casts, and the aliases make the code harder to search. The action should use the library's actual class names, with no change in navigation behavior.

CouponNavAction is a Function1<Any?, Unit> whose invoke branches on level. For levels 0 and 2 it casts its argument to PopUpToBuilder and sets inclusive to true. For level 1 and for the else branch it casts to NavOptionsBuilder and calls popUpTo with the "couponGuidance" route, passing popUpFirst or popUpSecond. The aliases add nothing. The alias names suggest a distinct "spec" or "options" type when they are only the plain builders. That hurts readability and grep-ability. I'll import the classes under their real names and update the four casts to match. There are no name clashes in the file that would require an alias.

Each branch keeps the same runtime types, so the behavior stays identical. The popUpFirst and popUpSecond objects are probably instances of this same class at other levels, and they are unaffected. Kotlin import aliases are scoped to the file that declares them, so no other file can refer to the alias names. A test should confirm that level 0 and level 2 set inclusive, and that levels 1 and other values pop up to "couponGuidance".